In Join's dispatchEvent, the local variable holding the symbol made from the registered component name is called registeredObject. That reads as if it were the component itself, which is confusing next to the identity check against componentObject. It should be renamed so the code reads correctly, with behaviour unchanged.

dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It checks that the symbol is bound in the form environment, then compares the value bound under it by identity with componentObject before looking up and calling the handler. The symbol is stored in a variable named registeredObject. That is misleading: it is a name, not an object, and the very next check compares the object bound under it with componentObject. A reader could easily think two objects are being compared directly. Renaming it to registeredSymbol states what it holds.

This is a pure rename of a method-local variable. Only its three uses inside dispatchEvent change: the assignment, the isBoundInFormEnvironment call and the lookupInFormEnvironment call. The bound check, the == identity test and the handler lookup stay exactly as they are. No signature or field is touched, so nothing elsewhere needs to change. Existing event-dispatch tests, if any exist, should pass unchanged; no new test is needed.